The settings screens reach shared preferences through two separate helpers. The desktop, dock, general and gestures screens use one of them, and the drawer screen uses the other. Grid seeding, color storage and the boolean and string lookups therefore go through different classes depending on the screen. The settings code should use a single preference helper throughout. The desktop screen should keep its current behavior: the home-screen grid defaults are seeded from the device profile, and the page indicator color is stored the same way it is now.

The desktop settings fragment reads "homescreen_grid" through PreferenceHelper.getGridColumns and getGridRows with a default of 0. If either value is below 1, it writes deviceProfile.numColumns or numRows back through the matching setter and also pushes that value into the GridPreference, so the dialog shows what is stored. The page indicator color listener converts the picked color and stores it with PreferenceHelper.putInt under "page_indicator_color". The drawer screen does the same kind of work through PreferenceUtils instead. That split is what I want to remove.

I am moving every caller onto PrefsUtil. For this fragment that means switching the import and the five call sites. The names getGridColumns, getGridRows, setGridColumns, setGridRows and putInt keep the same signatures on PrefsUtil, so the seeding logic, the below-1 test and the keys stay exactly as they are. The 0 default still means an absent key counts as unset. Columns and rows are still seeded independently, so a stored column count with no row count only fills in the rows.

Some old names do not carry over directly. Elsewhere, PreferenceHelper.getInt becomes getIntWithFallback, getBoolean becomes getBoolean2, and getString becomes getStringOrDefault. I need to check that each of these keeps the same default semantics, and that no caller of the old helpers is left anywhere in the project. A test should check three things on the desktop screen. With no stored grid, both dimensions are seeded from the profile. With valid stored values, they are left untouched. And a color change still writes the converted integer under "page_indicator_color".